The generated session beans that wrap the BSDM connector each name the same few locals differently. Depending on the bean, the remembered failure, the reply record, the wrapped close failure and sometimes the interaction go by names such as toReturn, ret, out, mappedrecord, iRet, xx, e2 and tx. In AddressAttributeBean, toReturn holds an exception and is never returned, and out is an exception and not an output. This makes the shared try/finally pattern harder to read and to compare across beans. I want these locals named consistently and honestly across the beans, with no change in behavior.

In AddressAttributeBean the five operations (get, find, update, delete, create) share one body. Each builds a BSDMInteractionSpec from a template plus the caller's context, opens a connection, creates an interaction and stores the MappedRecord reply in a local called ret. A BSDMResourceException thrown in the try is kept in toReturn and rethrown. Any other ResourceException is wrapped under the "FrontEnd" tag, kept in toReturn and thrown. The finally block closes the interaction and then the connection. If closing throws, that exception replaces the one in flight. The earlier one is chained through initCause, but only when it exists and the new exception has no cause yet. A plain ResourceException from closing is wrapped into a local named out. After the finally block the method converts ret with fromMap or fromMapList.

The names are the problem. toReturn sounds like a return value but holds the failure from the try block. out sounds like output but is the wrapped close failure. ret is the real output. Anyone reading the method has to work out what each name actually holds. The sibling beans make it worse: DiscountPlanBean uses mappedrecord and xx, PackageComponentMemberBean uses iRet and e2, and ProductAvailabilityBean uses tx for its interaction and e2 for its wrapped close failure.

I am settling on a small shared vocabulary. output is the reply record. closeEx is the wrapper built in the finally block's ResourceException handler. In AddressAttributeBean the remembered try-block failure becomes be. I leave the names that already read fine: xPrevious, saveExc, ex, mrout and conn. In ProductAvailabilityBean, tx becomes interaction to match the other beans. I considered pulling the whole open/execute/close sequence into one shared helper, since the duplication invites it. But that is a larger change and the chaining rules are easy to get subtly wrong, so I am limiting this to renames.

Because this is renaming only, I have to check that each new name does not collide with anything already in scope. closeEx is declared inside the catch block and shadows nothing. be and output are method locals. The comment in AddressAttributeBean that says "toReturn is null when the try block finished normally" has to change to name be, or it will point at a variable that no longer exists. The nested try/finally order, the interaction closed before the connection, the e.getCause() == null guard and the "FrontEnd" tag must all stay exactly as they are. So must the "AddressAttribute" and "AddressAttributeList" keys passed to the helpers.

The remaining beans that follow this pattern also need the same treatment. Each needs its own check for local names that could shadow or collide. In PackageComponentMemberBean, output is declared as a Record and cast to MappedRecord when returned. That type stays as it is, and only the name changes.

Tests should pin down behavior so that a mistaken rename shows up. A successful call should return the converted record. A BSDMResourceException from execute should come out as the same instance. A plain ResourceException from execute should arrive wrapped with the "FrontEnd" tag. When both execute and close fail, the thrown exception should be the close failure with the earlier one as its cause. When only close fails, no cause should be attached. Running these before and after the renames confirms that nothing in the chaining changed.